Renaming a table alias in the query editor corrupts join ON conditions. Every occurrence of the old name gets rewritten, including parts of other identifiers. Only references that use the alias as a table qualifier should change, and WHERE, HAVING and computed columns should follow the same rule.

Today changeTableNameInOnCondition in DefaultJoinModel walks the root's children and each child's first-child chain. On every non-empty condition it calls QueryEditor.replaceString with the bare oldName and newName. That is a plain substring replace, so renaming alias "a" also rewrites the "a" inside "data.id" or inside a column name. The WHERE, HAVING and computed-column paths in QueryEditor append "." before replacing, which is closer. But they still match "a." inside "xa.col". So I need one helper that every path uses. It replaces oldName plus "." only where the match starts a name, meaning the character before it is not a letter, a digit, or one of "_$#@".

With the new replaceTablePrefix, the join model passes the bare names, and the helper adds the dot itself. The helper returns the input unchanged when the text is null, when either name is null, or when oldName is empty. A match at position 0 counts as the start of a name. Tests should pin these cases: "a.x = b.y" renames a to c; "data.id" and "xa.col" stay untouched; "(a.x" and "a.x+a.y" replace both occurrences; a condition that names the alias twice gets both rewritten.